Setting a downloaded tone as the ringtone, notification or alarm sound fails with nothing to tell the user. This happens when the file is missing, or when the app lacks the system write-settings permission. The tone should get a real title and size. When it cannot be set, the user should see that it failed.

The test host's Media provider inserts a row for any ContentValues it gets and always returns a fresh id URI. A real legacy-storage media store gives no row for a file that does not exist on disk. So the fake hides the case where saveas in ItemAdapter points _data at a missing file and gets a null URI back. That null case is what the adapter now handles with a "Could not set the tone" toast, so the fake has to be able to produce it. I'm making insert return null when the path in MediaColumns.DATA does not exist, using a plain java.io.File check.

I'm not adding a flag or override to force a null result. Checking the file keeps the fake tied to the real behaviour, and tests stay honest by creating or omitting the file. One edge case: if a caller ever leaves out DATA, getAsString gives null and the File constructor would throw. saveas always sets DATA, but it still needs a look for other callers. Tests should pin down two things. With no file on disk, no row is stored and the toast shows. With the file present, the row's TITLE equals the file name and its SIZE equals the file's length. The write-settings path in saveas probably needs its own test on M and above.